The contact-us test for composing a secure message only checks one sub-topic intervention, the travel notice under the cards' travel plans. Nothing checks that other sub-topics with their own intervention screen actually reach it. A home-loan top-up should open its own screen offering to apply online or send a secure message before the message is written. Without a test, a broken route to that screen would go unnoticed.

The existing test opens the inbox, taps compose, picks the travel plans sub-topic, and checks that the travel notice options screen opens. Tapping its first option must then launch TravelNoticeActivity. The topics screen is still held in `topics`, so I can extend the same test instead of writing a new one that repeats the inbox and compose setup. The earlier launch would leave a recorded started activity behind, so I call ProfileSteps.forgetStarted() first. That way the next LoginSteps.next sees only the new screen.

From `topics` I tap the home-loans row, expect AlroLiaSubTopicsActivity, then tap the EldaRex top-up row. I expect AlroLiaEldaRexTopUpActivity from the contact module's intervention ui package. I use its fully qualified name, probably because it has no import in this file. I check the screen's texts with DeviceLauncher.texts and require both SecureMessageIntervention_ApplyOnline and SecureMessageIntervention_SendASecureMessage, using containsAll. Exact equality would break if the screen gained a heading. The assertion message is the full text list, which makes a failure easy to read. I also extend the Javadoc to mention the top-up. No production code changes; this test pins down the routing and the two offered options.